When the Property web service call fails, IsSharedPropertyObj is still constructed with an empty map. Every getProperty then quietly returns null, which hides the failure. A failed call should make construction fail, so callers know the properties never loaded.

Right now the constructor of IsSharedPropertyObj wraps the service call in a try that catches Exception, prints a message and the exception text, and carries on. The object always exists. After a failure getProperty returns null for every key, and a caller cannot tell that apart from a key that really is missing. I'll keep the printed messages and rethrow the caught exception as an IllegalStateException wrapping the cause. That way callers need no checked-exception signature changes, and the original cause is kept. A return value other than "0" is not a thrown failure, so it still leaves the map empty. The comments on the constructor and on getProperty need updating to say this.

IsSharedEventObj.retrieveEventList has the same catch pattern and should rethrow the same way. IsSharedApplicationDataObject builds on the property object and catches everything. Its catch calls e.getStackTrace(), which prints nothing, so it needs e.printStackTrace(). It still won't rethrow, so showSettingsLink stays false. A test with the server environment property cleared should expect IllegalStateException from both the property constructor and retrieveEventList, while the application data object still constructs with isShowSettingsLink false.